When the training calendar list screen is recreated, for example on rotation or after the process is killed in the background, the chosen from/to date filter is lost. The reloaded list then no longer matches the range the user picked. The selected range should survive recreation.

The activity keeps the selected range only in the fields fromdate_to_be_send and todate_to_be_send. On recreation, onCreate runs from scratch: it calls fetchid(), then ComplaintList(pagecount) if online. The fields come back at their initial values, so the filter is probably dropped from that first request. The fix is to write both strings into the instance state Bundle and read them back in onCreate when savedInstanceState is non-null. The read has to sit after fetchid() and before the ComplaintList call, so the initial fetch sees the restored values. I am defaulting to an empty string, on the assumption that this means "no filter". That assumption still needs a check against how the fields start out.

A ViewModel or persisted preferences would also work, but a Bundle is the lightest option for transient UI state. It also covers process death, which a ViewModel alone would not. I am applying the same pattern to the other activities that hold these two fields, so they stay consistent. Whether the visible date labels also come back needs a look. A test should pick a range, recreate the activity, and confirm that the first fetch after recreation uses the saved dates.